SpeedBoosterCleanEndComponentView reads its custom XML attributes by hard-coded positions in its styleable array. If the attributes are reordered, or new ones are added, the image and button text are silently taken from the wrong attribute. Reads should follow attribute names, so layouts keep working.

Right now the constructor calls obtainStyledAttributes with R.styleable.SpeedBoosterCleanEndComponentView. It reads the image with getResourceId(1, -1) and the button text with getString(0). Those numbers are only positions in the generated styleable array, and the build tool decides them, likely by attribute order. Nothing in the code ties position 1 to the image or position 0 to the text. Once the declaration changes, the view would read another attribute's value and report no error. The generated R.styleable.SpeedBoosterCleanEndComponentView_cecImage and _cecButtonText constants already carry the right index, so I use them in place of the literals.

Everything else stays as it is. The -1 default still keeps the layout's own image, a null string still leaves the button's layout text alone, and the array is still recycled. The sibling views (RectFun, RectFun3, VpnResult, TitleBar, PBar) use the same positional pattern, so they get the same treatment. A good test inflates the view from XML with both attributes set and checks that the card image and the button text match what was set.